When a user taps a nearby device on the home page to connect, the add-device steps that follow are not told which scan result was chosen. Also, once the add-device permissions are in place, the home page hides the permission tips but does not go on to check location and Bluetooth. Both should work so adding a nearby device completes.

Today `onClickToConnect` in `HomePageActivity` only logs the `NearbyDeviceInfo`. It then branches on the connect type: 1 for an AP hotspot, 2 for Bluetooth, 3 for an SSID ending in _lan. `GlobalDefines.sScanResult` is never set here, so later add-device code that probably reads it sees null or a value left from an earlier scan. I could pass the scan result through each branch, for example in intent extras. But a global already exists for it and the tests reset it in setUp. So I assign `deviceInfo.getScanResult()` once, before the branch, and every connect type gets it. If a device has no scan result, probably the Bluetooth case, the assignment writes null. That clears any stale value, which is what I want.

In the branch that hides the add-device permission tips, nothing follows. I call `checkPermissionLocation()` and `checkPermissionBluetooth()` there. I still need to look at what each does when its permission is already granted and the adapter is already on, so that calling them here prompts nothing twice. A test should confirm two things: tapping a nearby AP device leaves `sScanResult` equal to that device's scan result, and the tips branch leads on to both checks.